In NFaceView's drawing code, the int returned by canvas.save() before the attributes layout is drawn is named attributesStringText. That name suggests text content, not a save count, which makes the save/restore pairing easy to misread. Rename it so its purpose is clear, with no change in behaviour.

The drawing code builds a StaticLayout called properties from attributesString. It then calls canvas.save() and stores the returned int in attributesStringText. Next it translates the canvas up by the layout's height so the text's bottom edge sits on the rectangle's top, draws the layout, and calls canvas.restoreToCount with that same int. The value is a save-stack depth, but the name reads like a string or text object. Next to attributesString and properties, that invites confusion about what gets restored. I'll rename it to layoutSaveCount, which says both what it counts and which drawing step it brackets.

The local is used only at the save call and the restoreToCount call, so both must change together. Nothing else in the file needs to change. Behaviour stays identical, so existing rendering, if it is tested at all, should be unaffected. No new test is needed beyond confirming the code still compiles and draws the same way.